HomeTopAdapter, the horizontal strip of top users on the home screen, no longer builds. It still depends on the old helper packages for density conversion, configuration and avatar loading, and on their old method names. The shared libraries now provide the same helpers under new packages, and the methods are named dpToPx and loadImage. The adapter should compile against the current libraries and behave exactly as before: five equal cells across the screen, avatars loaded into each cell, and the tag icon sized to a 12 dp height or hidden when its dimensions are zero. The home module's other adapters are moving to the same libraries.

Right now HomeTopAdapter imports DensityUtil from uikit, ConfigManager from appcore and AvatarLoader from imageloader. It calls DensityUtil.dp2px and AvatarLoader.load. The constructor works out itemSize as screenWidth minus 52 dp, divided by five. In convert, the avatar and the tag icon go through AvatarLoader.load, and when the icon has non-zero w and h its width is 12 dp scaled by w/h using integer division. None of that logic is wrong. The trouble is that the helpers it names have been moved and renamed in the shared code, so the file no longer resolves.

The fix is to follow the renames and change nothing else. DensityUtil now lives in utils, ConfigManager in config, and AvatarLoader in image. dp2px becomes dpToPx and load becomes loadImage. MedalAdapter, HomListAdapter and AntiFraudDialog are being moved the same way, so this one has to match them. I could write thin forwarding shims under the old packages to keep the old calls working, but that would leave two names for the same helper. Every other caller is already moving to the new names, so I'll edit the call sites directly. ConfigManager seems to be imported without being used in the visible parts of the file, but I'm keeping the import and only changing its package. Whether it can be dropped needs a look at the rest of the file.

A few edge cases need checking. The icon width passes an int expression into dpToPx, while the other calls pass floats. I need to make sure dpToPx still accepts that argument and rounds the same way dp2px did, or the 36 dp icon from w=36, h=12 could come out a pixel off. The guard that hides the icon when w or h is zero must stay as it is, because it is what prevents a divide by zero. I should also confirm that loadImage takes the same arguments as load, a URL string and an ImageView, and applies the same avatar transformation. AntiFraudDialog loads a drawable resource through a separate loadResource call, but nothing here loads a resource, so loadImage is the only rename this file needs.

To test it, I'd check that itemSize on a 1080 px, density-3 screen is still (1080 − 156) / 5 = 184 px. A tag icon with w=36 and h=12 should still get a 36 dp width and a 12 dp height. An icon with w or h of zero should still end up GONE. Finally, the module has to compile with none of the old packages left on its classpath.